Three settings screens have class names that do not say what they do or that break the project's naming convention. The default-email screen is really where users set up CC and BCC addresses for outgoing email, yet it is called DefaultEmailActivity. The payment-info and reminder screens carry a lower-case "preferenceSetting" prefix, unlike every other activity class. These screens should have clear, conventionally cased names, and every place that opens them should keep working. This keeps the settings code easier to read and navigate, and nothing changes for users.

Right now PreferenceSettingFragment imports DefaultEmailActivity, preferenceSettingPaymentinfoActivity and preferenceSettingReminderActivity. In onClick it launches each one from its own case: R.id.setting_defaultemail, R.id.setting_paymentinfo and R.id.setting_reminder. Each case checks AppUtils.canClick() and then plays the same slide-in transition. The Kotlin SettingActivity also opens DefaultEmailActivity from its R.id.rl_email branch, behind AppUtils.isClickAllowed(). The names are the problem. The email screen actually manages CC/BCC addresses, so "DefaultEmail" is misleading. The other two begin with a lower-case prefix borrowed from this fragment's name, which breaks Java class naming and sits oddly next to TaxSettingActivity and SettingCommentActivity.

I'm renaming the classes to EmailCcBccActivity, SettingPaymentinfoActivity and SettingReminderActivity. I'm keeping the "Paymentinfo" casing as it is to limit churn, and this is a pure rename. I considered leaving the old classes in place as thin subclasses or aliases. That would keep two names alive for each screen and defeat the purpose, so every caller moves to the new name directly. The click guards, the transition animations and the view ids like setting_defaultemail stay as they are. Renaming those ids would touch layouts for no real gain.

A rename reaches beyond this fragment. The class files and their package declarations must change, and so must the activity entries in AndroidManifest.xml. If the manifest keeps the old names, startActivity throws ActivityNotFoundException at runtime even though the code compiles. SettingActivity.kt needs its reference updated too. I still need to search the project for any other uses: layout tools:context attributes, intent filters, string-based class lookups, and ProGuard keep rules that name these classes. Any of those would miss a compile-time rename and fail quietly.

For testing, I want each of the three settings rows, in both the fragment and SettingActivity, to open the expected activity class. An Espresso Intents check on the component name would pin that down. I also need to confirm the manifest resolves each new class. After that, a quick manual pass through all three screens from both entry points should confirm nothing changed for users.